In the score-insertion event handler of OnlineClassActivity, the list of pages pulled from an incoming score is held in a one-letter variable named `m`. That makes the 20-page limit check and the duplicate filtering hard to read. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

The handler `onEvent(GsonGetMusicFileListBean.ResultDataBean score)` takes `score.getMusicItemList()` into `m`. It refuses the whole list with a toast if `whiteHelp.getPagecount() + m.size()` exceeds 20. It then copies into `musicList` every entry of `m` that `currentbeans` does not already contain. If `musicList` ends up shorter than `m`, it shows the "already exists" toast, and finally it calls `whiteHelp.insertPPT(musicList)`. A reader has to trace back to the assignment to learn that `m` means the pages of the score. I'll rename it `scorePages`, which fits the surrounding comment about pages.

This is a pure rename inside one method. The comparisons, the limit of 20, the toasts and the call order all stay as they are. I'll rename by hand rather than reshape the loop into a stream or enhanced for, because that would risk subtly changing behaviour in what should be a readability-only edit. The variable is local, so no other code is affected. There is no new behaviour to pin down; existing behaviour around the page limit and duplicate detection should still pass unchanged.